When the date picker is opened again on a different month, the calendar grid does not put that month's day 1 under its own weekday. Each month should start in the correct weekday column; otherwise every day in the grid is shown under the wrong weekday.

The existing date field test only opens the calendar on the month it was first shown with, and there the layout looks right. The weekday column of day 1 is probably computed once, or carried over from the earlier month, and not worked out again when the field is reopened on another month. I want the month's first weekday derived from the date being shown each time the picker opens, not cached. That also means the grid's row count and the position of later days follow from the new offset.

To pin this down I set the date field to 1 September 2024, which is a Sunday and so belongs in the first column. I move focus with two UP presses and open the picker with SELECT. Then I check that the first grid row has ink at the left edge. That row sits at twice Toolkit.FONT_HEIGHT, and I read the x range 0 to 17, one small-font line high. A stale offset leaves that cell blank, so the test fails.